The Robolectric tests repeat the same setup in several classes. SignosActivityTest, AjustesActivityTest and FacturacionTest each have their own private helper that saves the language in the "ajustes" preferences and then opens an activity. SplashActivityTest and NotificacionTest each reach the shadow AlarmManager their own way. This duplication should be gathered in one place, so that the test classes stay short and the way a screen is opened, as the app does with a stored language, is defined once.

The shared test helper class Pruebas already provides preferencias and comprobarAlarmaDiaria. Inside comprobarAlarmaDiaria it builds the ShadowAlarmManager inline from the application's ALARM_SERVICE. SplashActivityTest has a private alarmas() that does the same thing. NotificacionTest builds the shadow inline again. Meanwhile three classes each define a private abrir that commits "idioma" to the "ajustes" preferences and then calls Robolectric.buildActivity(...).setup().get(). The only differences between these copies are the activity class and, in FacturacionTest, a language fixed to ESPANOL. I will move both pieces into Pruebas. I will make abrir generic over Activity and take the Class plus the language string. That way SignosActivity and AjustesActivity callers get back the correct type without a cast. FacturacionTest can then pass "ESPANOL" explicitly instead of keeping a separate no-argument version.

The helper uses commit(), as the private copies did. The preference must be written before setup() runs onCreate, because the activity reads it there. I will also have comprobarAlarmaDiaria call the new alarmas() so the lookup is written only once. After that, every caller switches to Pruebas.abrir or Pruebas.alarmas, and I remove the imports that are no longer used: AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager and Robolectric, wherever each one is no longer needed. No test behaviour should change. The existing assertions stay exactly as they are, and they are enough to confirm that the refactor kept the same setup.